The SSLStarter test class has accumulated duplication that makes it harder to read and maintain. The in-memory trust store holding the test CA is built in two places with different keystore types. Every call to the launch helper passes the same temporary working directory, and one test opens server.p12 twice only to read a single certificate. I want these tests tidied so each piece of setup exists once and call sites are shorter, while every test keeps checking exactly the same launcher behaviour and still passes.

The `launch` helper starts a TLS server that wants a client certificate and then runs `libor.SSLStarter` with `example.SSLClient` in a child process. To let the server trust the client it builds an empty in-memory `KeyStore`, here of type "PKCS12", adds `caCert()` under the alias "ca" and passes it to a SunX509 `TrustManagerFactory`. `standardStoreFiles` builds nearly the same store, but as "JKS", and writes it to `trust.jks` with the password "changeit". So two copies of the same three lines exist, and they differ only in the store type.

I want one private static helper that returns a JKS store holding only the CA certificate. `standardStoreFiles` needs JKS because the file it writes must be readable as a standard store file. Using JKS for the server's in-memory trust store should be fine: `tmf.init` only reads trusted certificate entries, and JKS supports those. Sharing one store type also removes a small inconsistency. The helper returns a fresh store on each call, so no state is shared between tests or between the two `launch` calls within one test.

The `File dir` parameter of `launch` is always `tmp.getRoot()`. No caller passes anything else, and `tmp` is the per-test temporary folder, probably a JUnit rule, since the tests call `getRoot`, `newFile` and `newFolder` on it. I can drop the parameter and set the `ProcessBuilder` working directory to `tmp.getRoot()` inside `launch`. That leaves `serverP12` plus the varargs flags, and all call sites lose their first argument. The edge case that matters is `identitySwitch`. It copies `id2.p12` into `data/idSybase.p12` under the temporary folder and expects the child process to find it relative to its working directory. Because the working directory is still the same temporary root, that lookup still works. Varargs overload resolution is not a concern, since `launch` has no other overloads.

In `storesHoldIdentityAndCaCertificates`, `p12("server.p12")` runs twice: once to get an alias and once to get the certificate. `p12` probably opens and loads the file each time, so this is wasteful, and it quietly assumes both loads give the same alias order. I will load it once into a local variable and take the first alias and its certificate from that object. The behaviour stays the same: the non-CA server certificate goes to `ProviderSupport.setContext` next to the CA certificate, and `initSSLContext` must still return non-null.

Nothing outside this class needs to change. `caStore()` is private to the test. The launched command line, its flags, its expected outputs and the CA, client and rogue fixtures all stay as they are. I should confirm that the `java.security.KeyStore` imports remain fully qualified, because `libor.KeyStore` is a name in play (it appears in the debug-output assertion). Any wildcard import could make a short `KeyStore` ambiguous.

Since this only restructures the test, every existing assertion should hold unchanged. That covers the provider banners in `launchesApplicationWithCustomStores`, the `SSLHandshakeException` and non-zero exit in `tmlihoRefusesServerOfUnknownCa`, and the client subjects "client" and "id2" seen by the server. It also covers the `libor.KeyStore.engineLoad()` trace in `debugTracesStoresAndTrustManager`. If the rogue case still fails and the normal cases still connect, the server's JKS trust store behaves like the old PKCS12 one.